There is no way to turn off bidirectional text handling. Documents whose elements carry a direction still get reordered even when the caller wants plain left-to-right output. I want a `melvatro.bidi.enabled` property: setting it to false makes every element read as left to right, and leaving it unset keeps today's behaviour.

The parse context also needs to carry the conversion options the callers already have:
- bookmarks and outlines from anchors or headings
- a page-number correction for the table of contents
- disabling hyperlinks
- HTML width
- PDF forms with their scope and options
- no scaling
- rendering as images
- PDF/UA
- the licence info

It should also report the document's language and locale from the root element's `lang`. Title lookup and style interning must keep working with the current element and style APIs.

Today the settings block in `ParseContext` reads a handful of `melvatro.*` properties: tooltips, background-as-patterns and force-RTL. Nothing controls bidi processing, so there is no switch at all. I'll add a `bidiEnabled` field initialised to true and read it next to `forceRtl`. I'm using `!"false".equalsIgnoreCase(...)` with a default of "true", so only an explicit false in any letter case disables it. A typo or an empty value leaves bidi on, which seems the safer reading for an opt-out. `isBidiEnabled()` documents the meaning: with bidi off, every element reads as left to right whatever its direction. The layout code that consults direction still needs a look, so that it asks this flag.

The other options are plain state that callers set once per document. Making each one its own field with a setter keeps `ParseContext` as the single carrier, instead of threading arguments through builder constructors. Some get getters now, because readers are probably already waiting for them: `isHyperlinksDisabled`, `hasAnchorOutlines` and `getLicense`. The rest only get setters for now, and I should check which consumers need getters before adding more. PDF forms take scope and options together in `setPdfFormOptions`, because they only make sense as a pair. The licence object is simply stored and handed back; this class does nothing with it beyond that. `setRootStyle` and `hasRootStyle` let the builder record the style of the first element it builds, so it can tell whether the root has been seen.

For the language, I'd rather derive it from the root than store another copy. `getLanguageTag` returns null when `root` is null, and otherwise returns `getClassString("lang")` from the root's computed style. `getLocale` falls back to `Locale.getDefault()` when there is no tag, and otherwise uses `Locale.forLanguageTag`. A malformed tag probably yields a locale with an empty language rather than an exception, so `getLanguage` can return an empty string in that case. Callers should probably tolerate that.

Two existing spots depend on APIs that are changing around this class.
- **Interning:** `intern` names an unnamed style from `toString()` plus its class values. It now has to call `classValuesToString()` instead of `getStyleClass()`. The name must still distinguish styles that differ only in class values, because `interned.indexOf` relies on it.
- **Title lookup:** this walks the root's children for the head element, then for the title. It now compares `getTag()` against `HtmlParser.HEAD` and `HtmlParser.TAG_TITLE`, and reads the text with `getTextContent()`. The walk itself stays the same: the first title inside the first head that holds one wins.

The document builder is also moving to the renamed setters on this class (`setFlags`, `setUrl`, `setConfig`, `setProperties`, `setLazyLoad`, and a two-argument `setEncoding`). I need to make sure those names line up with what `ParseContext` exposes.

Tests should cover the following:
- **Bidi property:** bidi is on with no property, and off for "false" and "FALSE". It stays on for "true", "no" and an empty string.
- **Language:** `getLanguageTag` is null before a root exists, and `getLocale` then equals the default locale. A root with lang "de-AT" gives language "de".
- **Title:** it is still found from head/title and read as text content.
- **Interning:** two styles identical except for class values intern to different entries.
- **Option setters:** `isHyperlinksDisabled`, `hasAnchorOutlines` and `getLicense` return what was set.